The Hilt base activity that CountryAndLanguageActivity extends does not use the standard Hilt wiring. Injection goes through a component interface with an unclear name and a method called getDescriptor. The default view-model factory override refers to types and fields whose names are also unclear (setPresenter.childSerializers, replaceAssetSuffixPlaceholder.Aircraftserializer, UpgradeViewModelStateLoading) and builds a HiltViewModelFactory by hand. This makes the class hard to read and fragile against Hilt library updates. The class should inject the activity and supply view-model factories the same way the generated base classes of the other Hilt activities do.

Today, when the context becomes available, StationUiModel checks the injected flag and sets it before injecting, so a failed injection is not retried. It then casts generatedComponent() to filterByAcceptedAirportCodes and calls getDescriptor with the model cast to CountryAndLanguageActivity. The factory override calls super, pulls an InternalFactoryFactory out of an entry point, and reads keySet and viewModelComponentBuilder from it. It also makes an unused viewModelProvider local, then returns a new HiltViewModelFactory. The return type is setPresenter.childSerializers, not ViewModelProvider.Factory. It works, but nothing in it reads as Hilt, and rebuilding the factory by hand copies library internals that may drift.

I keep the listener and the flag handling as they are. I change only the injection call: cast the component to CountryAndLanguageActivity_GeneratedInjector, call injectCountryAndLanguageActivity, and pass the instance through UnsafeCasts.unsafeCast. That needs imports for the injector and UnsafeCasts. The existing comment says the cast throws for any subclass other than CountryAndLanguageActivity. I should check whether that still holds, since unsafeCast probably just does a plain cast. For the factory, I override getDefaultViewModelProviderFactory with ViewModelProvider.Factory as the return type and delegate to DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I prefer this to fixing up the manual HiltViewModelFactory construction because the library helper already handles the key set and the creation extras. I add the ViewModelProvider import. The HiltViewModelFactory and Set imports probably become unused; I'll check them.

The sibling base classes for AddTripActivity, RenameTripActivity, TripMilesBreakdownActivity and BaggageTrackerFlightActivity need the same factory rewrite. Most of them also get the named-injector switch. For a test, I want to launch CountryAndLanguageActivity and check that its injected fields are set. I also want to check that a @HiltViewModel resolves through the default factory, and that a view model not provided by Hilt still falls back to the default factory.